When a row is added to the KPSS performance table, the tables that display it are never told, so new results do not appear until something else forces a refresh. Each added row should be announced to listeners as an insertion at its own row index, so the views update as the sampler produces results.

At present, PerformanceTableModel's addRow stores the individual vector and widens each column's range through expandColumn. It then returns without firing any table model event. Because it extends AbstractTableModel, any JTable or other listener only learns of changes through those events, so it stays stale after each add. The fix belongs at the end of addRow, after the columns have been expanded: fire a rows-inserted event covering just the new last row, getRowCount() - 1. I prefer this to fireTableDataChanged because a full data-changed event would make views rebuild and lose selection on every sample, and the new row is always appended at the end anyway.

The test should build a model from the designed engine's captured output variables and attach a listener that records each event's first row. After two addRow calls, the recorded list should be exactly 0 then 1. That pins down both that an event fires for every add and that its index points at the row just appended, not an off-by-one neighbour.